When a driver is opened for editing on the driving license type screen, their existing license types are often not pre-selected. If the available licenses have not finished loading yet, nothing gets selected. The driver's current licenses should always show as selected once the list is available.

Right now, when a driver is handed to the view model, a coroutine maps the driver's drivingLicenseTypes to their shortName values. It then filters _state.value.availableDrivingLicenses against those names. That is a snapshot of whatever has loaded so far. The load is started in init, and if it has not finished, the list is empty, so the selection comes out empty. That is a race between the load and setting the driver. The existing comment already admits it. Matching by shortName is deliberate and stays as it is.

Instead of reading the current value, I want to suspend on _state until isLoading is false and then filter that state's list. A second, later re-match triggered by the loader would be an alternative, but it spreads the logic across two places. Waiting with first keeps it local. An edge case: if loading never clears isLoading, for example on an error path, this waits forever. I still need to check how init handles failures. A test should set the driver before the fake load completes and assert the matching licenses end up selected.